Two comments in ServiceFormSection name members that are no longer there. One says the brand labels come from a W1.a_2.n mapping. The other says the message has d and e parts. The comments should name the calls the code actually makes, so that readers are not misled.

In the brand block, brandLabel is built by calling widgets.GuaranteeWidgets.formatBrand on brandValue. The comment above it still says the labels share the W1.a_2.n mapping. Another file no longer imports W1.a_2, so that reference probably points at nothing real now. In the message block, messageEntry is a kotlin.Pair. The code reads it with getFirst and getSecond and passes the results to StringUtils.errorText as a String and a Boolean. The comment, though, still talks about d and e parts.

I will only change the comment text so it names GuaranteeWidgets.formatBrand and getFirst/getSecond. The code stays exactly as it is. There is no behaviour to test. A check should simply confirm that the file still compiles. I should also search the project for other comments that still mention W1.a_2.n. I would not try to match identifiers to comments automatically, because comments are free text and that could not be done reliably.